The newspaper-icon load in the article text formatter subscribes through an opaque observer class, `qk.g_2`, whose name says nothing about its role. Other call sites across the app are being moved to RxJava's own consumer-based single observer. This one should match them so readers and maintainers see one clear, shared subscription idiom.

Today the formatter loads a theme image for the newspaper through `ThemeImages.ThemeImageLoader.load` and subscribes with `load.b(observer)`. The observer is built from a `NewspaperIconConsumer` for success and `IgnoreErrorConsumer.INSTANCE` for errors. The same object is then added to the `CompositeDisposable` in `subscriptions`, so clearing that container cancels the load. The class `qk.g_2` is an unclear name, and the same pair of consumers feeding a Single turns up in many other files. I'll use `io.reactivex.internal.observers.ConsumerSingleObserver` instead. It takes the same success and error consumers and also works as a disposable, so the `add(observer)` call still type-checks. I won't write a local wrapper, because that would just be another class to explain.

Nothing else in this method needs to change. It needs only the one import. Other files switch over in the same way. Once no uses remain, `qk.g_2` is probably dead, though I still need to check that. A test should show that a successful load reaches `NewspaperIconConsumer`, that an error is swallowed, and that clearing `subscriptions` disposes the pending load.